The custom SecVerify login page in ZLoginAdapter sets up its status bar through a generic ActivityHelper.setup call. Instead it should explicitly give the login activity a dark-mode status bar, so the status bar content stays readable over the page drawn beneath it.

Right now initOwnView calls ActivityHelper.setup(activity) before padding container_view by ZScreenUtilsKt.STATUS_BAR_HEIGHT(activity). The comment says the layout draws under a transparent status bar because of setImmTheme. ActivityHelper.setup's behaviour isn't documented here, and I should check exactly what it applied. What this screen needs is status bar icons styled to match the content behind them. QMUIStatusBarHelper.setStatusBarDarkMode(activity) states that directly, so I'll swap the helper.ActivityHelper import for com.qmuiteam.qmui.util.QMUIStatusBarHelper and call that instead.

The padding line stays as it is, so the top inset logic doesn't change. If ActivityHelper.setup also did other work, such as the translucency setImmTheme relies on, that would be lost, so I need to confirm it. I also want to check that QMUI is already a dependency of this module. To test, I'll open the login page and check the status bar icon colour and that the container still starts below the status bar.